TaskDispatcher handles cases 18, 19, 20, 22, 23 and 24 by casting its target to VoteHandler before calling D. Those cases now serve UI actions in general, not only voting, so the cast is wrong or misleading for other targets. These cases should accept the general UI action function type, and each should keep calling D as it does today.

Today TaskDispatcher switches on an index and casts `this.target` to a concrete type before calling D. Cases 18, 19 and 20 return `((VoteHandler) this.target).D(o)` directly. Cases 22, 23 and 24 first call `rh.j_2.f(o, "p0")` and then cast D's result to List. The code assumes every target in these cases is a VoteHandler. Now that a broader UI action function type exists, any target for these cases that is not a VoteHandler would probably throw on the cast. I will cast to UiActionFunction in all six cases. Each case keeps its call to D, and cases 22 to 24 keep the p0 check and the List cast, so behaviour is unchanged for targets that already work. Case 17, which casts to ResultCallback, is left alone.

This only works if UiActionFunction declares a D with a compatible signature, and if VoteHandler becomes one of its implementations, or whatever now creates these targets produces it. Those declarations are in other files and still need a look. A test should pass a non-vote UiActionFunction through cases 18 to 24 and check there is no cast failure. It should also confirm that a D returning something other than a List still fails in cases 22 to 24.